The game evaluation info handler no longer builds against the shared callback base and JSON helper, whose method names have changed across the project. It needs to follow the new names so the evaluation screen still gets its success and error reports under the same tag.

Right now EvaluationInfoHandler overrides onError(code, subCode, message) from BaseCallbackHandler. It parses ErrorInfo through JsonUtils.GsonToBean. Both names are being retired, so the override and the call have to move to onFailure and JsonUtils.fromJson. The sibling handlers are doing the same, among them DeleteReplyHandler, CreateEvaluationHandler and GameEvaluationLikeCallback. I'll keep the same pattern here so all the handlers stay uniform. fromJson probably hands back a less specific type than GsonToBean did, so I cast the result to ErrorInfo explicitly to keep the typed local and the access to errorInfo.detail. I'll check that signature before relying on the cast.

Behaviour must not change. Transport failures still forward the possibly null message under "CLIENT_GAME_EVALUATION_INFO", and body failures still pass the server's message to the same tag. Any other subclass of BaseCallbackHandler still on onError also needs updating, because a leftover override won't compile. A test should check that onFailure reaches callback.onError with that tag and a null message passes through unchanged. It should also check that a success response still reaches onSuccess.